When template sync fails after its retries, the handler calls the client listener without checking that one is registered, so it can crash. The retry counter also keeps its old value after a sync finishes, so later syncs do not get a full set of retries. Both need fixing so every sync behaves reliably.

On success, the handler saves the session time and calls onSyncTemplateOk, with a null check on the listener from YRMarketConfig. On failure there is a retry path that probably returns early while retries remain. Once it falls through, it calls listener.onLoginServerError(-999, "同步模板失败") with no null check. With no client listener registered, that throws a NullPointerException. retryCount is never reset on either outcome. A sync that used up its retries leaves the counter at its limit, so the next failing sync probably reports an error straight away. A success after a few failed attempts also leaves a partial count that carries over.

I'll reset retryCount to 0 when syncUsMeter succeeds and again just before reporting the final failure, so each new sync starts fresh. I'll also guard the error callback the same way the success callback is guarded. Tests should cover three cases: a fail-then-succeed sequence followed by a failing sync, which should again get the full retries; two back-to-back failing syncs; and final failure with a null listener, which should not throw.